The native-ad session launcher no longer fits the code around it. It implements an old handler interface, reads session fields under names the session request type no longer has, and calls the service holder through methods that are gone. It should plug into the current ad-loader contract and read the request's config, ad request and capability strings from the live session type. It should ask the wrapped service for a native ad, and it should build its result from the service's native-ad delegate and the current tag stores. That would put the native loading path back into a working state.

Right now `SessionLauncher` implements `RequestHandler` through two methods, `start` and `buildResult`. It reaches into `session.first.first` as a `SessionSpec` and reads `config`, `adRequest` and `capabilities` from it. It drives the service through `ServiceHolder.adapter`, calling `start`, `getPrimaryProxy`, `getSecondaryProxy` and `getHandle`. After that it wires the result through `tag.getPipeline()`, `tag.getRegistry()` and `tag.getResult()`. None of these match what the rest of the code now offers. The inner session value is a `SessionRequest` stored as `value`, and its fields are `configParcel`, `request` and `extraStrings`. The holder exposes its binder as `service`. The loader contract this class belongs to is `AdLoader2`, whose methods are `handle` and `execute`. So the fix is mostly a realignment, with a few spots where the meaning needs care.

The first spot is the request call. Instead of the generic `adapter.start`, `handle` calls `requestNativeAd` on the service. It passes the context wrapped with `ObjectWrapper.wrap`, the ad request, the payload string, the web config as a JSON string, the callback, the config parcel and the capability list. The argument order stays the same as today. Only the receiver, the method and the way the context is wrapped change. The existing try/catch still turns any `Throwable` into `WrappedException2`, and I keep it.

The second spot is the handle. There is no `getHandle` anymore. The native-ad delegate comes from `getNativeAdDelegate()`, which the adapter wrapper declares as returning a plain `IInterface`, so I cast it to `ViewInterface`. I could have kept a dedicated handle type and added an accessor for it. But the rest of the code is already moving to `ViewInterface` for this object; the processor in `ServiceFactory17` is now typed that way. A bad cast raises `ClassCastException` inside the same try block, so it comes out as `WrappedException2`, not as an unhandled crash. A null delegate passes the cast unchanged, and I should check how `Holder` copes with that.

On the edges: the adapter wrapper now answers the primary and secondary proxy calls with null, because it has no app-install or content mapper. So `execute` can get nulls for both `primary` and `secondary` from that wrapper. The validation further down in `execute` probably catches an unusable result before the holder is built, but that still needs a look. The capability checks, both in `hasCapability` and in `execute`, now test membership in `extraStrings` against the stringified type. The rule stays the same: an unknown type throws `AdapterError` with code 1.

Beyond this class, the tag type needs to provide `getQuinaryStore()` returning a `TaskRelay`, `getTertiaryStore()` with `register(listener, executor)`, and `createDecoder()`. The forwarding callback's `delegate` field must accept a `TaskRelay`. I will confirm those signatures and make sure no other implementation still references `RequestHandler` or the old `SessionSpec` field names.

A test should stub the service holder and check several things. `handle` should forward exactly the wrapped context, the request, the payload, the JSON web config, the callback, the config parcel and the extras to `requestNativeAd`, and an exception thrown there should surface as `WrappedException2`. `execute` should throw `AdapterError` when the result type is absent from `extraStrings`. On success, the forwarding callback's delegate should be the quinary store, a `LifecycleDelegate` should be registered on the tertiary store with the launcher's executor, and the return value should be whatever `createDecoder()` yields. One more case should cover a delegate that is not a `ViewInterface` and confirm it becomes `WrappedException2`.